Code across the project uses its own scope type names (LaunchScope in the Java classes, ScopeHandle in the Kotlin ones) for values that are really coroutine scopes. In this lambda class, several branches cast their captured scope to LaunchScope before starting work. The scope type should be the standard kotlinx coroutine scope everywhere, so these values line up with what produces them (such as rememberCoroutineScope) and with the launch helpers. That keeps the code consistent and the casts correct.

In UiActionLambda, the dispatch branches 1, 3, 6 and 7 each pull a scope out of one of the generic slots. Branches 1, 6 and 7 use first, and branch 3 uses second. Each then casts it to LaunchScope before using it alongside the MutableBoolState holders, ApiRepository, Context or ChatViewModel. Other classes follow the same pattern, for example SubscriptionFactory, OrganizerActivityScreen and ActionTask2. FundingScreens casts the value returned by EffectHelpers.rememberCoroutineScope to LaunchScope in the same way. That value is the one that ends up flowing into lambdas like these. Since the thing being passed around is a coroutine scope, naming it by a project-local type is confusing. It also risks a mismatch wherever the real object is the kotlinx type.

I'm replacing the type in each cast with kotlinx.coroutines.CoroutineScope and adding that import. I'm not changing which slot each branch reads from, and I'm not touching the other casts. I'm not adding adapters or wrapper conversions: a plain type swap keeps behaviour identical while aligning the types. The change has to land together everywhere the scope crosses a boundary. That covers the Java constructors and casts in the other classes and the Kotlin coroutine classes that used ScopeHandle. Otherwise one side would cast to a type the other side no longer produces. Any remaining references to LaunchScope or ScopeHandle probably need a search afterward.

A test should check that each of branches 1, 3, 6 and 7 accepts a real CoroutineScope in its slot without a ClassCastException. It should also check that the launched work still updates the in-progress and error states as before.